The Razorpay success and error handling for astro report purchases does not line up with the rest of the astro view model. It refers to the view model's state and the pending purchase data under names that no longer exist or mean something else: the fields holding the product id and report name are called birth time and birth place. The payment analytics event is also called with argument names that do not match what is passed. I want this handler to use the same names as the other purchase paths, so it builds and the analytics record the right values, without changing how payments behave.

Today the collector reacts to three Razorpay states. Processing only logs. Success acts only when `selectedReportId` is not -1 and `pendingBirthTime` is not empty. It then sets `productState` to purchased and `loader` to false on `vm._state`, and sends a payment event with `productName`, `price`, `source` and `value`. It updates the report lock through `AstroViewModel.updateReportLock(vm, ...)`, dispatches `UnlockReport` with the pending callback wrapped in `UnitCallbackAdapter(26, ...)`, clears the pending fields, and resets the processor. Error sets the state to payment failed and turns the loader off. It clears the same pending fields even when nothing was selected, then resets.

The trouble is naming drift. The buy-report handler stores `event.productId` in `pendingBirthTime` and `event.reportName` in `pendingBirthPlace`. Those names describe something else entirely, so anyone reading the Success guard would misjudge what it checks. The view model's state elsewhere is `_stateFlow`, with `currentPaymentState` as the field the Google Play path reads and the Stripe path sets. The event helper's payment call there uses `type`, `priceWithSymbol`, `amount`, `imFrom`, `priceInINR` and `paymentId`. This collector still uses the older names, so it no longer fits the view model it drives.

I could leave the odd field names and add comments, or give the collector aliases of its own. Either would keep two vocabularies for the same data. The buy-report code, the Google Play collector and the Stripe handler are all moving to `pendingReportId`, `pendingProductId`, `pendingReportName`, `_stateFlow`, `currentPaymentState`, `isLoading` and `markReportUnlocked` at the same time. The cleanest fix is to rename here to match, so every path writes and reads the same fields. Behaviour has to stay the same. The guard stays "report id not -1 and product id not empty". The lock is still updated before `UnlockReport` is sent. Clearing still happens after the callback has been passed in, so a repeated Success cannot unlock twice. Error still clears even when no report was pending.

Two details need care. `selectedTab` is an Int. It fed `value` directly, but `priceInINR` takes a Double, so it has to be converted. The formatted "199₹"-style string and the plain amount stay as they are. `UnlockReport` wants a plain `() -> Unit` for its callback. I'll cast the `UnitCallbackAdapter` to that type, but I still need to confirm the adapter really is a zero-argument function type. If it is not, the cast fails at runtime on every successful payment. Alongside this, the view model has to expose the renamed pending fields and `markReportUnlocked`, and the other callers of the old names need a look.

A test should drive the collector with a pending report set and a Success state. It should check that `currentPaymentState` becomes purchased, `isLoading` is false, and the payment event gets the report name, the price string, the amount and the payment id. It should also check that the unlock is dispatched for that report id, the pending fields are back to -1 and empty, and the processor is reset. A Success with `pendingReportId` at -1 must change nothing and must not reset. An Error must set payment failed and clear the fields whether or not a report was pending.